The pending attendance status list breaks on some rows. If a duration or approved duration comes back as a whole number like "8", or a check-in or check-out timestamp has no fractional seconds, binding that row throws and the rest of the row never fills in. Durations also read wrongly: "7.05" hours shows as "7.3 Hrs", which looks like seven and a half hours. A value just under the next hour can show "60" minutes. Every row should render, and durations should always show as hours and two-digit minutes, such as "8.00 Hrs" or "7.03 Hrs".

Right now the adapter turns the duration string into a Double, then takes the hours part separately with substring up to indexOf('.'). When the server sends "8", indexOf returns -1 and substring throws, so nothing after that point in onBindViewHolder runs. The approved-duration block does the same thing. The minutes come from Math.round of the fractional part times 60 and are added with no padding, so 0.05 hours becomes "3" and the row reads "7.3 Hrs". A fraction close to 1 rounds to 60, which gives something like "7.60 Hrs".

Hours and minutes are built from two different sources, the raw text and the parsed double, and that is the root of both faults. I could keep the substring and just guard the missing '.', but that still leaves the separate rounding that can reach 60. It is cleaner to work in one unit. I'll compute totalMinutes as Math.round(durDouble * 60). Hours are then totalMinutes / 60 and minutes are totalMinutes % 60, padded with a leading zero below 10. With this, "7.999" rolls over to "8.00 Hrs" instead of "7.60", and "8" shows "8.00 Hrs". One small change: hours now come from the number, not the text, so a value like "07.5" shows "7.30". I think that is fine.

Both duration blocks get the same formula. The BigDecimal values bigDecimal and minutes in those blocks are unused. I'll leave them alone so the edit stays focused. Double.valueOf can still throw on text that isn't a number. That is a separate issue and this change doesn't touch it. I'm assuming durations are never negative. A negative value would give a negative remainder and odd output, so it's worth checking what the backend can send.

The check-in and check-out timestamps have the same flaw. They cut the text at the first '.' to drop fractional seconds before parsing with "yyyy-MM-dd'T'HH:mm:ss". A timestamp without a '.' throws there too. I'll cut only when indexOf(".") >= 0 and otherwise use the string as it is. It already matches the pattern in that case. The code still calls indexOf twice, which is harmless. A null checkInTime or checkOutTime would still fail. I'm not changing null handling here, but it probably deserves a look at the model.

I'll update the comments next to these lines to match. They currently describe the throwing behaviour, and should instead give the examples "8" → "8.00 Hrs" and "7.05" → "7.03 Hrs", and say that timestamps without a '.' are used unchanged.

A test should pin down the duration formatting for "8" → "8.00 Hrs", "7.5" → "7.30 Hrs", "7.05" → "7.03 Hrs" and "7.999" → "8.00 Hrs". The same cases should hold for the approved duration. It should also cover a check-in and a check-out time with no fractional seconds, such as "2023-01-01T10:00:00": binding must not throw and must show the converted time. A value with fractional seconds should still parse as before. The formatting is inline in onBindViewHolder, so this probably needs an adapter-level test, or the expression checked through the bound TextViews.